In the hometown input dialog, the two picker fields are named baseBuild1 and baseBuild2. These names say nothing about what the pickers do. One is the province picker and the other is the city picker. The names are also hard to tell apart, and the province callback clears the city picker while the city handler tests it for null, so a mix-up is easy. Please give the pickers names that match their roles, so the dialog's province-then-city flow can be read and maintained safely. Behaviour must stay exactly the same.

The dialog holds two OptionsPickerView fields. The first is built lazily in the tvBase1 case from birthplaceFirstLevelList. Its callback stores the chosen province, updates tvBase1, and resets the second picker to null. It also clears city and sets tvBase2 back to "市-未选择". The second picker is built lazily in the tvBase2 case. It first bails out with a toast if no province is chosen, then uses the list that secondBase gives for that province. The pair depends on one invariant: the city picker is discarded whenever the province changes. The names baseBuild1 and baseBuild2 hide this. They read like builders, not pickers, and the numeric suffixes make it easy to null or show the wrong one.

I'm going with a plain rename to provincePicker and cityPicker. These match the roles and the existing tvBase1/tvBase2 text prefixes "省-" and "市-". I'm not restructuring the lazy-build logic, and I'm not merging the pickers into one linked two-level picker. The current design, rebuilding the city picker after a province change, is already correct and documented in the comments. Changing it would widen the scope past a readability fix. The view fields tvBase, tvBase1 and tvBase2 stay as they are, because they are probably tied to layout IDs like R.id.tvBase2.

Beyond the declarations, every use has to follow. That covers the null checks, the assignments from OptionsPickerBuilder, the setPicker calls, the show calls, and the null reset inside the province callback. The explanatory comment in the tvBase2 case names the field, so it needs updating too, or it will point at something that no longer exists. The fields are private, so nothing outside this class should reference them. A project-wide search is still cheap to confirm that.

There's no behaviour change, so a test should confirm the existing flow is intact. Tapping the city field before choosing a province shows the "请先选择省份" toast. After a province is chosen, the city list belongs to that province. Choosing a different province clears the city text and makes the next city picker show the new province's cities.